In the doctor earnings withdrawal-account screen, a doctor can pick a mobile banking provider, switch to the bank tab and try to save. The save is refused there because no branch is given. The provider choice should still be there on returning to mobile banking. Users should not have to re-pick it after a failed bank save. This needs test coverage.

The existing test covers the older-doctor withdrawal flow. It saves with mobile banking, picks "bKash" in spnrMobileBanking, types a mobile number and then saves. It never checks what happens when the user hops to the bank tab in between. A refused save on the bank form could probably reset shared state, such as the spinner text, if validation or tab switching clears fields. I want the test to guard against that. No production change is planned with it, so the test only pins down the behaviour the code should already have.

The test taps btnBankAcc and waits for bankSelected and clBank to show. It then taps btn_save_changes and waits until etBranchName's error equals error_branch_name, which proves the refusal happened rather than a silent save. It taps btnMobileBanking, waits for the mobile form, and asserts the spinner still reads "bKash". The rest of the flow then continues as before.